The device-name storage code in DeviceManager carries dead weight that obscures what it does. Locals are declared and never used, and values are cast to String only to be concatenated into log messages, where no cast is needed. The wider codebase has the same kind of redundant casts. This noise should go so the code reads plainly and compiler warnings stay meaningful, with no change in behaviour.

In checkNameFromRMS and saveNameInRMS I see `origN` and `j` declared and initialised, but nothing in either method ever reads or assigns them. The other counters and record IDs are real state, so those stay. Both methods also log `custVect.elementAt(origID)` with a `(String)` cast inside string concatenation. Concatenation calls toString anyway, so the cast adds nothing to the message. Its only possible effect would be a ClassCastException if the vector ever held something other than a String. The casts on the actual return values still matter, because elementAt returns Object and the method must return String, so those stay put.

This is purely cosmetic, so I'm only deleting and not restructuring the RMS loops. In Akinator, the same cleanup fits: `byte alpha = 80` needs no cast for a constant in range. The casts on `getSettingsFromRMS()` and `nextQuestionReq(...)` are dropped on the assumption that those methods already declare Vector and JSONArray as their return types. I still need to confirm that before I make the change, or it won't compile. There's no new behaviour for a test to pin down. What matters is that custom-name lookup and save return and store the same strings as before, and that the build still succeeds.